The smart file picker's selected-files panel reacts to the wrong state changes. Its listener looks at the state the panel is leaving, so the panel is set to GONE when it comes out of hidden, and is forced to hidden when it leaves collapsed. It also acts on a binding view that is not the selected-files panel. The wanted behaviour is simple: a hidden panel takes no space, and a collapsed panel closes fully. The listener should also fit the sliding panel library's standard slide and state-change callbacks.

Today SmartFilePickerPanelListener implements an interface on SlidingUpPanelLayout named `c`, with two methods whose names are unclear: `ooooooo()` and `Ooooooo(previousState)`. The state method branches on `previousState`. Leaving HIDDEN sets `binding.slidingLayout` to GONE, and leaving COLLAPSED pushes that same view to HIDDEN. The class comment has the same wording, about the panel "leaving" those states. The intent is plainly about arrival: a panel that becomes hidden should be GONE, and a panel that collapses should carry on to hidden. Keyed on the old state, the panel can vanish just as it starts to open, and hiding does not drop it from layout. On top of that, `slidingLayout` is the wrong view; the selected-files panel is `binding.slidingFileSelected`.

My plan is to implement SlidingUpPanelLayout.PanelSlideListener directly. That gives me `onPanelSlide(View, float)`, left empty as now, and `onPanelStateChanged(View, previousState, newState)`, and I branch on `newState`. I considered keeping the old single-argument method with its meaning flipped, but it only ever received one state, and naming it "previous" is what caused this mix-up. With both states passed in, the check reads unambiguously. FilePickerPanelListener gets the same treatment: the same interface, a `newState` check, and `binding.slidingMoreAction` as its target, so the two listeners stay parallel. SmartFilePickerEditAction also moves to `slidingMoreAction`. Other binding users of `slidingLayout` probably need a look too.

One edge case: from COLLAPSED, I call `setPanelState(HIDDEN)`. That probably fires the listener again with `newState` HIDDEN, which then sets the view to GONE. The flow should end there without looping, but it is worth confirming. A test should drive the panel through collapsed and hidden. It should check that `slidingFileSelected` ends up GONE and HIDDEN, and that it stays visible while expanding from hidden.